Many classes, including ChallengesTabbedView, are built by hand-written provider methods, so every constructor change has to be mirrored in a module. We want the dependency-injection graph to build these classes itself from their constructor dependencies, so modules shrink and wiring stays in sync.

ChallengesTabbedView is annotated @ScreenScope but has a plain primary constructor that takes a ChallengesPagerAdapter. Without @Inject, Dagger cannot create it on its own, so some module probably has a @Provides method that calls the constructor directly. The same is true of the use cases, presenters, formatters and adapters being converted alongside it. I mark the primary constructor with @Inject and import javax.inject.Inject. The scope annotation stays on the class, so Dagger keeps one instance per screen component. I prefer this to keeping the @Provides methods: those duplicate the constructor signature and drift whenever a parameter changes.

Some things need checking elsewhere. Any @Provides that returns ChallengesTabbedView must go, or Dagger will keep using it instead of the @Inject constructor. ChallengesPagerAdapter itself has to be injectable or provided. If IChallengesTabbedView is requested, it probably needs an @Binds. A compile of the component, plus an injection test of the screen, should confirm that the graph resolves and hands back one shared view instance per screen.